The product list startup launcher still builds its state holder on the old `resource.Resource` type. Much of the app now uses the shared `app.network2.ApiResource`, and so does the product list state observer. The launcher should produce state of that same type, so the observer and the rest of the code agree on one resource type.

Right now `ProductListStartupLauncher` imports `resource.Resource` and creates its state holder as `a1_2<Resource>()`. The fetch is then launched in the main view model's `viewModelScope`, and the existing comment says it is not cancelled with the caller's scope. I am moving `ProductListStateObserver` to take `ApiResource` instead of `Resource`. Unless the launcher's holder moves too, the state it creates and the observer that consumes it probably stop agreeing on type. The name `a1_2` is unclear to me, so it still needs a look. Elsewhere, for example in the search continuation, `a1_2` is being replaced by `MutableLiveData`.

I am making the smallest fix: swap the import and the type argument, and leave the launch structure and scope alone. Renaming the holder type here would be a separate concern. I still need to check that whatever fills this holder produces `ApiResource` values. A test should pin down that states posted from the launcher reach `ProductListStateObserver` and that the status ordinals 0, 1 and 2 are still handled the same way.